The member row bindings can only be filled through their typed setters. Code that sets layout variables generically by id, such as a shared adapter or include, gets no effect on these rows because the call is not recognised. The bindings also call their avatar, role-text and text-flag adapters through unclear helper names, and different bindings reach similar helpers in different places. I want the bindings to accept their variables by id and to call one consistently named set of adapters, so they behave predictably and are easier to maintain.

In SelectedMemberBinding2, executeBindings calls m1.a0.w.b for the role text, and m1.a0.w.a for both the avatar (when bits 0x11 are dirty) and the always-true name flag (when 0x10 is dirty, which only a full rebind sets). The same overloaded name covers two unrelated jobs, and the class has no setVariable override, so generic data-binding calls by variable id fall through. Sibling bindings show the same problem, with some going through m1.a0.w and others through common.bindings.BindingUtils or support.binding.BindingUtils.

I am importing m1.a0.BindingUtils and calling setRoleText, setAvatar and setTextFlag. Each call keeps the same argument and dirty-bit guard, so the rendering logic does not change. I am not giving every binding its own private helper, because the point is one shared adapter class that all the member bindings use. That means checking that BindingUtils really provides these three methods with matching parameter types, AvatarSquareImageView with AvatarModel, and a text view with a String or a boolean, and that the other bindings switch over as well.

For setVariable I am mapping ids 18, 24, 3 and 17 to setDetailInfo, setAvatarInfo, setLoading and setOwner. Each returns true, and any other id returns false. The ids have to match the variable ids the layout uses, and 18 and 24 mean different things in different bindings. A value of the wrong type will throw on the cast. Tests should check that each id sends the value to the right setter and marks its dirty bit, that an unknown id returns false, and that a full rebind still applies the text flag.